When a point card registration fails and the user taps retry, the retry does not carry over whether the original registration was the V1 flow. A V1 card can then be re-registered through the wrong flow. Retry should repeat the original request's V1 choice.

Today the register path stores the card in registerPointCard before calling viewModel.register(it, pcard, isV1, code). A comment there says the retry paths re-send it. But onClickRetryRegister calls viewModel.register(context, pcard) with only the card. The isV1 choice is lost, and the retry probably falls back to a default value on the view model side. So a card first registered as V1 is retried through the other flow. The fix is to remember isV1 next to the card in a private field set at the same moment, and to pass it again on retry. I could derive V1 from the PointCard itself, but the caller decides it explicitly, so storing what was actually sent is more faithful.

The retry also omits the code argument. I'm leaving that as is and only restoring the flag. A test should register with isV1 true, trigger the retry, and check that the view model receives the same card with isV1 true. It should also cover the false case.